The change-email screen is out of step with the merged callback dispatcher, which now lives under app.dispatch. Its text-change handler also needs a way to reach the screen's account view model. The screen should build against the merged dispatcher and keep its title and text-change behaviour exactly as it is now.

ChangeEmailActivity imports CallbackDispatcher from app.callbacks. Other screens, such as MapLocationDetailActivity, now take it from app.dispatch, so I am switching this import to match. Some aliases elsewhere still point at app.callbacks, so I won't assume the old package is gone; that still needs a look. The activity passes itself into TextChangeHandler(10, this). That handler probably reads the view model through a per-screen numbered accessor, because AddNameActivity, EmailEditActivity, VehicleSearchActivity and others are getting getViewModelNN functions. So I am adding one here that returns the existing viewModel as AccountViewModel. This exposes it without touching how the field is declared or created.

While I'm in onCreate, I am turning the changeEmailTitleBlock.setTitle(...) call into an assignment to its title property. The value still comes from Formatters.resolveTitle with R.string.change_email_title, so the title should not change. A test should check three things: the screen builds against the app.dispatch dispatcher, the new accessor returns the same view model instance that the activity uses, and the title block shows the resolved change-email title with no error at start.